In wrapped mode, when the data array holds more items than `maxCount`, the list parser stops early and reports success with a partial list. Any error code that comes after the array is never checked. An error response should be reported as an error whatever the limit, with items past the limit still dropped.

Inside the `dataKey` branch, once `count++ >= maxCount` the parser returns a `ListResult` at once. The rest of the array and every key after it go unread, so a code field placed after the data never gets a chance to produce an `ErrorResult`. I keep reading but discard the extra elements with `jsonReader.skipValue()` and continue. That consumes whole values, including nested objects, so the reader leaves the array in a consistent state and the later code check still runs. `maxCount` of zero simply skips everything.

The error path has a related issue. It currently sets `result` and then `break`s, which probably leaves the loop with the reader still inside the object, so whatever follows may trip over it. Returning the `ErrorResult` directly is simpler. I also update the `maxCount` doc comment, because items are now skipped rather than never read. Sibling parsers are gaining `skipValue()` for unrecognised keys, so this parser's handling of unknown keys still needs a look.

Tests should cover a wrapped response whose array is longer than `maxCount`. With an error code after the array, the result must be an `ErrorResult`. With a success code, the list must contain exactly `maxCount` items.